Two annoyances show up in the same app run. Coming back from the background on the same day refreshes the session again, and logging out and back in asks the user to accept the updated licence a second time. The startup tests should cover both cases. Those tests need to open the side menu and log out, but that ability exists only in the main-view tests. The alert-bubble check there should also look at the bubble the user actually sees on the home grid.

MainViewJobsTest has two private helpers. animate() idles the main looper for 500 ms so that slide animations finish. menu(label) touches ButtonTouchLogout on the top screen, waits, then taps the row with the given text. The new StartupJobsTest cases need the same steps for "Log out", so I am moving both helpers up into AppTest as protected methods instead of copying them. With the move, this file no longer needs its Looper and Duration imports, and AppTest needs Duration. The swipe helper here keeps calling animate() unchanged, now through the inherited method. The fixes in Globals, which keep the saved auto-login date and the cleared licence data current in memory, are what the new startup assertions check: one session message after pause and resume, and one licence message after logging in again.

The bubble test also needs a look. find(R.id.alert_bubble) probably returns whichever view with that id comes first in the hierarchy, and that may not be the one on the home grid's Alerts icon. Once the side menu is used more in tests, that becomes fragile. I will search for the bubble inside mainScrollViewRL, so the test checks the one the user sees with the drawer closed. The test should still pin down that this bubble starts out INVISIBLE before push registration, and then check how it and the launcher badge update after registration.